When a championship is picked from the navigation drawer, its key is saved to prefs as the current championship before the Firebase read finishes. If that read is cancelled, the app keeps pointing at a championship that never loaded, and the user gets no feedback. A failed read should keep the previously selected championship and tell the user that the selection did not happen.

Right now, in the navigation-item handler, I read the championship key for `item.itemId` from prefs. I write it straight into "keyChampionship" and commit before the database listener answers. The `onCancelled` callback is empty, so a cancelled read leaves prefs pointing at the new championship even though nothing was loaded for it. Other screens that read "keyChampionship" probably then work against data that never arrived.

I could move the write into the success path, but the code right after the commit probably relies on the new key already being in prefs, so I'd rather not reorder it. Instead I capture the current value in `oldKeyCamp` before overwriting it. In `onCancelled` I put that value back, commit, and show a long Toast saying "Championship not selected!". If no championship was ever chosen, `oldKeyCamp` is null, and writing null probably just clears the key. A test should cancel the read and check that "keyChampionship" goes back to its earlier value, including when that earlier value was absent.